The coroutine step classes in the route detail screen (MapInfoFetcher and its siblings such as RouteAccFetcher, ChartInfoFetcher, SetSelectedKey, ApplyRouteDetailChanges and ChartUpdateAction) declare their continuation and suspension-marker types with opaque short names like Hc.e_2 and Ic.a_2. Readers can't tell what these are without chasing definitions. The code should say plainly that these are Kotlin continuations and the standard coroutine-suspended marker. Behaviour must not change.

Today MapInfoFetcher takes a completion typed as Hc.e_2 in its constructor, casts to it in invoke, takes and returns it in j, and in o it stores Ic.a_2.COROUTINE_SUSPENDED in a local. From how they are used, Hc.e_2 is the continuation and Ic.a_2 is the enum that holds COROUTINE_SUSPENDED. I plan to use the fully qualified kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons in those places. I could add imports or rename the aliases in place instead. But the sibling classes in this package should follow the same fully qualified form. Imports would mix poorly with the other short names that stay, like Jc.i_2, Qc.e_2 and Dc.M_2.

This is only a change to type names. The constructor still keeps $mapPoint and this$0 and calls super(2, completion). j still builds a new MapInfoFetcher with the same captured values. o still calls z0.f_2.e0(result) right after storing the suspended marker. What I need to confirm is that Hc.e_2 and Ic.a_2 really are those Kotlin types, so that the overrides of j still match the Jc.i_2 base class signature. Every caller and every other generated step in the package needs the same edit, or the build will fail. A test should run each fetcher through invoke and check that the state flow updates come out the same as before.